The back-press exit helper in the home screens is named as if it logs the user out. It actually only releases caches, starts a sync task and finishes the activity. The name misleads anyone reading or reusing it and should describe what it really does.

In HomeActivity, the second back press within the window calls a private helper named logoutAndExit. The helper calls CacheCleaner.release(), runs a HomeSyncTask through AppUtils.executeTask, and calls finish(). Nothing in its body touches a session or credentials, so "logout" describes behaviour it doesn't have. Someone could call it expecting the user to be signed out, or fear calling it because they think it signs the user out. HomeNewActivity has an identical helper that runs HomeNewSyncTask, so I'm renaming both the same way to clearCachesAndExit and keeping them consistent.

This is a pure rename, so the behaviour stays the same. The comment above the call in onBackPressed names the method and has to change too, or it would point at a name that no longer exists. Both methods are private, so the call sites are confined to their own classes. A compile check is the real test. Beyond that, a back-press test should confirm that the cache release, the sync task and finish still happen.